When TV series episodes come from the service or are loaded back from the local database, saving them writes an empty title column. The stored title name of each episode is lost, and later screens show a blank title. Saving an episode should keep its title.

In TvSeriesEpisode, the save path builds its column list from triples. The TITLE column is written straight from title, and SORT_TITLE from sortTitle. The episode parsers and MovieDatabase.getEpisodes put the title column's value into sortTitle, not title. So for episodes that arrive by those routes, title is null and a null goes into TITLE. Each sync or re-save then clears the name. I could change every parser and getEpisodes to also set title, but there are several of those paths. The smallest fix is at the point of writing: use title when it is set, and fall back to sortTitle when it is null. I'll add a comment that says why.

One edge case: an episode with a real title of its own still writes that title as before, and SORT_TITLE keeps taking sortTitle. A test should sync an episode from the service stub, save it, reload it, and check that TITLE matches the sortTitle value and is not null.